The call-message and send code in this messaging utility uses confusing local and parameter names. The avatar URL parameter is `Headurl`, capitalised like a type. The send timestamp is `Timees`. The longitude argument of `socketSend` is `lut`, which reads like a typo. The parsed reply in the send-ack callback is just `ss`. Anyone reading or changing the video/voice call and send paths has to guess what these hold. I want them to have clear, conventionally cased names, with the messages that get built and sent staying exactly the same.

`sendCallVideo` and `sendCallVoice` both call `setSocket` and take the current time into a local named `Timees`. Each builds an `ImMessage` through `ToolsUtils.getTbub` and hands it to `socketSend` with a null address and zero coordinates. The video call uses 100 and 44, the voice call uses 104 and 42. The avatar URL arrives as `Headurl` and is passed straight through as the last argument. `socketSend` declares its coordinates as `lat` and `lut`. Inside its ack callback, the parsed `ImMessage` is held in `ss` and only used in a log line.

Nothing here is broken at runtime. The problem is readability. `Headurl` breaks Java's lower-camel convention for parameters. `Timees` says nothing about what the time is for. `lut` next to `lat` is almost certainly meant to be longitude. `ss` hides that it is the server's reply. I plan to use `headUrl`, `sendTime`, `lon` and `reply`.

The code also invites bigger changes. The two call methods are near duplicates and could share a helper. `System.currentTimeMillis()` is read again for the message id and for the argument after `sendTime`, so those values can differ slightly from `sendTime`. Using `sendTime` everywhere would be tidier, but it would change the id and timestamp values, even if only by a millisecond. I want this to be a pure rename with identical output, so I leave both the duplication and the extra clock reads alone.

Java parameter names are not part of a method's signature at call sites, so renaming `Headurl` and `lut` should not affect any caller. I still need to confirm that nothing in the body of `socketSend` refers to `lut`. Any such use has to be renamed together with the parameter or the file will not compile. The same applies to `ss` within the callback, whose only use is the log line right after it. The Javadoc and the inline comments, including the example id "1-7-3-1000" and the roughly 27-second retry note, stay as they are because the behaviour they describe does not change.

A test should pin down that output is unchanged. Calling `sendCallVideo` with destid 7 and fromid "3" should still yield a message id that begins "1-7-3-", with 100 and 44 in their positions and the supplied URL as the head URL. `sendCallVoice` should still carry 104 and 42. The voice test should also check that the head URL is passed through unchanged.